The WebViews in the detail page, the home tabs, the web detail page and the SMS-reminder page each carry their own copy of the "is this our own site's http/https link?" check. One of the copies already behaves differently: in the web detail page it does not guard against a missing base host. The check should be shared, so every screen that exposes the JS bridge decides the same way which links stay in-app and which go to the system.

In DetailActivity the URL-permission method lets file:///android_asset/ pages through. It then parses the URL, requires an http or https scheme, and compares the host to BASE_URL's host case-insensitively, with a null guard on the base host. HomeFragment and SendMessageActivity each hold a private isAppUrl doing the same thing, the latter against R.string.notice_url. WebDetailActivity inlines it without the null guard, so it would throw if BASE_URL had no host. Four copies of a check that decides which pages get the JS bridge will drift, so I'm moving it into UrlUtils as a static helper that takes the URL and the site to compare against.

The helper takes the site as a parameter so the notice-URL case fits too. DetailActivity keeps its asset-page shortcut in front of the call. WebDetailActivity loses its parsed target, so it has to parse the URL again for the ACTION_VIEW intent. Tests should pin down several cases: http and https on the same host pass, regardless of host case. A different host is rejected, and so are non-web schemes such as tel: or javascript:. A site string with no host makes the check return false rather than throw.